Across the Robolectric test suite, every call to the backend spells out `ApiClient(context).createService(SomeApi::class.java)`. This boilerplate is repeated in MainScreenTest, PushTest, AccountTabTest, ReportIssueTest, MaintenanceTest and others, and it hides what each test actually does. I want the tests to reach a backend service with one short, consistent call. Test behaviour must stay exactly as it is.

Today each test class builds a fresh `ApiClient` from the shared `context` and calls `createService` with a Java class literal. This happens in property getters, such as `reservations` in MainScreenTest and PushTest and `service` in AccountTabTest, and inline inside `runBlocking` blocks. The code is noisy. It also forces every file to import `ApiClient` just to get a Retrofit-style service, and ReportIssueTest keeps a local variable named `api` only to avoid repeating the constructor.

A reified generic helper, `api<T>()`, reads best at the call sites and drops the class literal. The tests already extend `AppTest`, so the helper probably lives there or in `TestSupport`. Because `closedReservation` is a top-level function, the helper has to be usable from outside a test class too, so a top-level or `TestSupport` function is the safer home. This still needs checking against the existing imports.

The helper should keep building a new `ApiClient(context)` on every call. That way the current session and user state are picked up exactly as before, which matters because tests sign up different users. In ReportIssueTest the local `api` variable would shadow the helper, so it has to become `reservations`. The `RecyclerView.row` helper that sits in ReportIssueTest presumably moves somewhere shared. Since behaviour is unchanged, the existing tests serve as the check: they should pass unmodified in what they assert.